Cloning an axis plot gives a copy that still shares its axis lists, renderer-to-axis maps, axis locations and render shapes with the original. Changing one plot's axes or renderers silently changes the other. Separately, data-locked domain crosshair snapping depends on whether domain gridlines are shown, not on whether the domain crosshair is visible. Both should behave independently and correctly.

Right now clone() in AbstractAxisPlot only calls super.clone(). That is a shallow copy, so domainAxes, valueAxes, renderToDomainAxis, renderToValueAxis, valueAxisLocations, valueAxisToRenderMap and renderShapesList all point to the same collection objects as the source plot. Adding an axis or remapping a renderer on the clone changes the original too. I'll give each of these fields a fresh collection copied from the source's contents. I'll use new ArrayList or new HashMap where the field type allows it, and Hashtable.clone() for the two Hashtable maps. The copies are one level deep on purpose: axis and renderer objects stay shared. Deep-cloning every axis would be a larger change and would need the axes to support cloning, which I still need to check. A test should confirm that changing a collection on the clone leaves the original's collection untouched.

In the mouse-click lock logic, the first half of the condition checks isDomainGridlineVisible() where it should check isDomainCrosshairVisible(). That is probably a copy slip, since the value half correctly pairs isValueCrosshairVisible with isValueCrosshairLockedOnData. So snapping to data points currently follows gridline visibility. A test should set the domain crosshair visible and locked with gridlines hidden, and confirm the crosshair still snaps to the nearest point.